Our store tests can only check the most recent toast. A merchant test that saves a new fitting technician while both photos are still uploading needs to check every toast shown during the test, to confirm none said a photo was missing.

The test support object has `lastToast`. It idles the main looper, takes `ShadowToast.getLatestToast()` and returns the first non-empty text found under its view, so earlier toasts are lost. The new test expects "提交成功" as the last toast. It also has to prove that no "请上传…" toast appeared earlier in the upload sequence, and a latest-only helper cannot show that.

I'll add a sibling helper. It idles the main looper first, as `lastToast` does, so toasts that were posted but not yet processed get counted. Then it reads `shownToasts` from the shadow of the application context. Each toast's view goes through the existing `texts` walker, and the pieces are joined into one string. A toast without a view probably yields an empty string, which is harmless for a `startsWith` check. `lastToast` stays as it is.